When a user pays with a card that still needs quick-pay signing, the checkout counter opens the agreement list and the agreement web page without any setup. Neither page shows the agree button that moves the user on to signing. Neither slides in the way the other step pages do. The card's masked mobile number is also left off the card item handed to the later steps. These agreement pages should behave as part of the bind-card flow, so the user can accept and continue signing the card.

Today, in the fragment factory for page indices 6 and 7, the activity builds an AgreementListFragment or an AgreementWebFragment and sets them up only partly. It calls updateBackground, stores the fragment in cardVerifyFragment or cardSetupFragment, and for page 7 also calls setUrlAndTitle. No arguments Bundle is ever attached. These fragments probably read their options from arguments and fall back to defaults: no next button, no entry animation, no source. As a result, the agreement pages act like read-only viewers rather than a step in signing. The card-to-item conversion, separately, copies userAgreements, bankName and cardNo but leaves out the mobile number. A later signing step would then have no phone to display.

I plan one private helper that returns the Bundle, so pages 6 and 7 cannot drift apart. It sets "param_show_next_btn" and "params_show_with_animation" to true and "param_source" to CashierConstants.OperationType.BIND_CARD, which means the new import. I could add setter methods on each fragment instead, like setUrlAndTitle, but arguments survive fragment recreation, and the fragments likely read these keys already. The key strings must match exactly what the fragments read. "params_" and "param_" differ, so I still need to check those keys against the fragments. I also set item.mobile from card.mobileMask, which carries a masked number and not the real one.

A test should open pages 6 and 7 and check that the arguments Bundle carries the three values. It should also check that the converted item's mobile equals the card's mobileMask.